The shared listener class behind list picks, the date pick and the search clear button is called `c_2`, and its fields are `b`, `c` and `d`. Nobody reading a call site can tell what the listener is for or what its three arguments mean. Give the class and its fields descriptive names so every caller reads clearly. Behaviour must not change.

In this sort menu view, the sort popup wires its adapter with `new c_2(25, this, sortItems)`. That is one kind number plus two untyped values. The class is in `androidx.navigation.ui` and does several jobs: list picks, a date pick, the fee-chain host and the clear button. Its doc already describes the first field as choosing the action and the other two as the values that action works on. I'm renaming the class to PickListeners and the fields to kind, target and extra. Those names match the doc's wording, so the meaning comes straight from it.

This is a rename only. The kind numbers and argument order stay exactly as they are at every call site. The doc warns that a wrong type makes the cast throw ClassCastException, so nothing in the arguments should move. Every importer has to follow, in both Java and Kotlin. One place reads the fields directly: ActionClickListener casts `listener.c` and `listener.d`, and it needs to switch to target and extra. I'll search for any remaining `c_2` references before building. A test should check that a pick from this sort popup still reaches the same handler.